The screens that load data through NetWorkApi, such as the activity list and the order detail page, have error callbacks that the compiler can no longer match to one target type, so these call sites stop the build. They need to build again, and their error handling should work exactly as it does now.

Each request here ends with an error callback written as an explicitly typed lambda taking an ErrorInfo. In this file, the type-list load has an empty error body. The paged list load's error body calls finishRefresh and, on a first-page load, clears the list so rows from an earlier filter do not stay on screen. The problem is probably overload ambiguity: the method these lambdas go to seems to accept more than one functional interface whose method takes an ErrorInfo, so the parameter type alone no longer picks a target. I still need to check the exact overloads before relying on this.

Instead of renaming or removing overloads in the shared network layer, which would touch every caller, I cast each lambda to the project's existing OnError interface and import it. That fixes the target type at the call site and leaves the lambda bodies exactly as they are. OrderDetailActivity has the same pattern and needs the same cast, and there are probably other callers across the project. A test should confirm the build succeeds. It should also confirm that a failed first-page load still calls finishRefresh and clears mActiveList, and that the order detail page still shows its failure toast.